Player_MainActivity, the four-button hub, extends an unclear base class, k.b.c.j_2, as the other screens do. Its base should be the standard AndroidX AppCompatActivity, so the screen is readable, behaves like an ordinary AppCompat activity, and matches the rest of the app.

Today Player_MainActivity imports k.b.c.j_2 and extends it. Each button opens its list screen only when the device is online, requestStoragePermission returns true and the interstitial step has finished. The name j_2 says nothing about what the base class provides. The other activities are moving to AppCompatActivity in the same pass, so I am swapping the import and the superclass here rather than keeping a thin j_2 wrapper, which would only keep the unclear name alive.

The other screens show what can break. Calls such as f_4.a() become getOnBackPressedDispatcher().onBackPressed(), and f.e.a.b.g(...) becomes Glide.with(...). I still need to check this file's body for similar j_2-specific members.

AppCompatActivity also probably needs an AppCompat theme in the manifest and the appcompat dependency in the build. A test should launch the hub and confirm it starts without a theme error. It should also confirm that the buttons still wait for online status, permission and the interstitial.